The debounce field in CustomOnClickListener is named LAST_CLICK_TIME. That reads like a constant holding a timestamp, but it is really a per-instance minimum gap between accepted clicks. The name sits right next to mLastClickTime, so the two are easy to confuse. Please give it a name that says what it holds, with behaviour left unchanged.

CustomOnClickListener keeps two related values. mLastClickTime is the elapsedRealtime of the last accepted click. LAST_CLICK_TIME is a final int set in each constructor: 1000 in the single-argument one, and the caller's lastClickInterval in the other. onClick accepts a click only when the time since mLastClickTime is strictly greater than that value. The all-caps name suggests a static constant and says "time" where it means an interval, which makes the comparison misleading to read. I'll rename it to minClickInterval, a camelCase instance field, because it varies per listener. I'll keep the lastClickInterval parameter name as it is.

This is a pure rename of a private field, so nothing outside the class should reference it. I still need to update both constructor assignments, the condition in onClick, and the comment that names the field. The strict greater-than comparison, the 1000 ms default, and the timestamp update for a null callback all stay the same. Any existing debounce test should keep passing unchanged.